The email login sheet decides what to do from bare integer codes coming out of its view model. 0 means loading, 1 an error, 2 login finished, 3 forgot password, 4 verification and 5 back. Only comments explain the numbers. Nothing stops a mismatch between what the view model emits and what the sheet expects, and a typo or renumbering would fail silently. The sheet should react to clearly named states that the compiler checks against the view model, with no change to what users see or where they are taken.

Right now `shouldShowLoader` shows the loader when the observed event's `state == 0`. The `viewModel.event` observer branches on 1 through 5. On 1 it shows the generic error modal with the event's message. On 2 it pops back to `R.id.auth_graph_start` inclusively. On 3 it navigates to the reset-password graph with the email, or an empty string if there is none. On 4 it opens verification only if email, OTP destination and channel are all present. On 5 it pops the back stack. The meaning of each number lives only in comments. That is the real problem: the view model and this fragment agree on a convention the type system knows nothing about.

I want to switch to the named states nested in `AuthEmailLoginViewModel`. That type is probably `AuthEmailLoginModelUIStates`, with `DISPLAY_LOADING`, `DISPLAY_ERROR`, `DISMISS`, `NAVIGATE_TO_FORGOT_PASSWORD`, `NAVIGATE_TO_VERIFICATION` and `NAVIGATE_BACK`. I also want to map each old number one-to-one onto them. I could keep the integers and add named constants beside them, but that still lets any Int through, so a typed state is better. Each branch body stays exactly as it is, including the null checks for verification and the `orEmpty()` fallback for reset, so behaviour is unchanged. The `when` is a statement, so it doesn't need to be exhaustive, but I should check that every value the view model can emit is still handled as before.

The same cleanup is happening in the landing, login/signup and order detail screens, and in the Google `Authentication` type. The view model's event class has to carry the new type in its `state` field, and anything else that reads that field needs a look. A test should check that each user action in the view model emits the expected named state. It should also check that the fragment maps each state to the same navigation as before, especially that verification stays put when any of its three values is null.